EventTracker no longer lines up with the components it drives. Event sources are now registered as event sinks. The state manager, session tracker and UnifiedEventTracker factory expect different method and parameter names. Custom event properties can legitimately carry null values. The lifecycle events need the kinds that downstream mapping understands: a session start when a session change fires, and the screenview kind the new contract expects. The tracker should compile against these contracts and emit correctly kinded events, so that session starts and screen views reach the mapping layer as what they are.

Today EventTracker registers an EventSource with the event queue and builds trackers through UnifiedEventTracker.create, using the parameter names applicationContext, sourceOfEvents, partialBatchHeader and sdkLibraryInfo. Sessions come from stateManager.createSessionIfNeeded or extendSessionIfActive, depending on the ExtendMode. The commit time goes through sessionTracker.resolveCommitTime in a launched coroutine. Screen views go through sessionTracker.resolve with requestedScreenView and isSuccess. The session observer tracks an event whose kind is a plain empty field, and the screenview path sets the kind to screenview before start.

The collaborators have moved underneath this class. The queue side now holds EventSink instances, as the session state class that keeps them in a CopyOnWriteArrayList shows. The factory, the state manager and the session tracker use new names. None of this is a behaviour choice inside EventTracker. It is a contract the class has to follow, so the work is mostly renaming at each call site. I'm choosing to update the calls directly rather than add overloads or aliases that keep the old names alive. Shims would leave two spellings of the same operation, and the old names such as sourceOfEvents no longer describe what the queue is, which is a screen view resolver. For the same reason I'm renaming createScreenView to createInteractionEvent. It returns an unstarted tracker with no kind for any event, not just screen views, and the one internal caller in trackEvent changes with it.

Two changes go beyond names. Custom event properties become Map<String, Any?>, because callers pass nullable values and the current signature rejects them. The builder can't have a proto map field assigned directly, so the sanitized properties go in through putAllProperties. Whatever sanitizing happens before that presumably has to cope with nulls, and that still needs a look. The other change is event kinds. The session observer should emit sessionStart, an Empty stamped with the change time, because the message mapping treats SESSION_START specially and gives it no pageview info. The screenview path sets screenviewEnd to match the kind contract. The comment about setting the kind before start still holds. The DSL entry point for ScreenviewStartEvent is now create instead of builder.

One mapping is unclear to me. The resolve parameter is now called isPreloadedStartScreenview, and I'm feeding it the existing isSuccess value. That keeps the current data flow, but the meaning of the two names differs enough that the caller's intent needs a check. Timestamps stay the same: the screenview tracker still uses the session timestamp that resolve returns, and a null from resolve still skips the event. The ExtendMode pairing with NOT_TRACKING and NO_SESSION also stays put.

Outside this class, anything that calls registerSource with an EventSource, or calls createScreenView, has to move over. UnifiedEventTracker.create and the state manager must actually expose the new names, and there are probably test doubles for the session tracker and the state manager that implement the old methods.

Tests should pin down several things. The session observer produces an event whose kind is session start, with screen views suppressed and EXTEND_OR_CREATE. A custom event with a null property value is accepted, and the non-null properties land in the proto map. The screenview path sets its kind before start and uses the timestamp from resolve, not the one passed in. The Job from registerSource completes only after the queue holds the sink, and registering the same sink twice keeps it once.